The name validators in the schema code and the zone config each store a regex matcher in a local variable only to call matches() on it once, and import Matcher just for that. The checks should read as direct one-liners. Validation results must not change.

Right now isFieldNameValid, isObjectTypeNameValid and the index-name check each build a Matcher from NAME_CHECKER or INDEX_NAME_CHECKER. They put it in a local, then return matcher.matches(). The local is never used again, so it is noise. The only reason java.util.regex.Matcher is imported is to declare it. The zone config class has the same pattern in isCloudDBZoneNameValid with NATURAL_STORE_NAME, so I'll clean both files together to keep them consistent.

I'll chain Pattern.matcher(name).matches() directly and drop the Matcher imports. The Pattern imports stay, since the constants still use them. I'm not switching to Pattern.matches(regex, input), because that recompiles the regex on every call and throws away the precompiled constants.

Behaviour stays the same. The earlier guards, such as the null check that returns true for index names and the length and reserved-field warnings, run before the match exactly as they do now. Existing validation tests should still pass unchanged. If there aren't any, a quick test should pin down valid and invalid names for each checker.